The coroutine step classes in the scrape and prompt code still refer to coroutine machinery through short, unclear aliases: a continuation type, a scope type and the "suspended" sentinel. A reader can't tell at a glance what these parameters and casts are. I want these classes to name the standard Kotlin coroutine types directly, so their signatures read clearly and stay consistent with one another. Behaviour must not change.

FetchBytesCoroutine currently takes its continuation as `k5.c_2`. Its `m` method casts the scope argument to an imported `x_2` and the continuation to `k5.c_2`, and `t` binds the sentinel as `l5.a_2.COROUTINE_SUSPENDED`. These stand for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I'll write those names fully qualified in the constructor, in `m`, in `p`'s return and parameter types, and in `t`. Once the scope cast no longer uses `x_2`, its import goes away. I'll use fully qualified names rather than new imports because the file's other imports are also short letter-number names, and a bare `Continuation` import next to them would be easy to misread. The superclass `m5.i`, the interface `u5.e_2` and helpers like `i6_2.b` and `A_2.a` stay as they are, since their standard names are less certain and renaming them is a separate job.

The same replacement applies to ReadEntryFile, DeleteEntryJob, ListMarkdownSlugs and LoadAllProfiles, and probably to other step classes that still need a look. The replacement types have to actually be the ones the base class `m5.i` expects. If they aren't, the overrides of `p` will fail to compile, so a build is the real check. Behaviour stays the same: `p` still rebuilds the step with the same fields, and `m` still runs `t` with `A_2.a`. A build plus the existing tests should confirm nothing shifted. There is no new logic here to pin down with a dedicated test.